The audio-permission callback in the video preview screen is hard to read and review. It takes its result as a vaguely named Boolean and then casts it to Boolean again for no reason. It spells the READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE permissions as raw strings. One comment points to an unclear name instead of the API it means. Tidy this callback, and its sibling listeners that launch the same permissions, so the intent is obvious and the permission names cannot drift apart through a typo. Behaviour must stay exactly the same.

Today PermissionResultCallback.onActivityResult takes a parameter named obj, casts it to a local Boolean called bool, and branches on bool.booleanValue(). When it is true, the activity shows an ad and then picks audio. When it is false, on API 33 and up it asks shouldShowRequestPermissionRationale about "android.permission.READ_MEDIA_AUDIO". Below 33 it asks ActivityCompat.shouldShowRequestPermissionRationale about "android.permission.WRITE_EXTERNAL_STORAGE". Depending on the answer it either calls checkAudioPermission or showAudioPermissionDenied. The cast does nothing, because the parameter is already a Boolean. The comment below API 33 names c.i.b.b_2.e, which tells a reader nothing.

I'll rename the parameter to granted, drop the cast, and let auto-unboxing handle the test. A null still throws, as it did before, so I'll keep the comment saying so. I'll replace the string literals with Manifest.permission.READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. These constants hold the same strings, so the runtime behaviour doesn't change. The launchers in RequestAudioPermissionListener and RequestStoragePermissionListener need the same swap, because this callback checks the rationale for the same names they launch. Using a shared constant keeps the two sides in step. The stray "@Override // ..." annotations and the magic visibility numbers in TogglePanelsListener get the same tidying while I'm in there. The branch order and the SDK check at 33 stay as they are.

A test should feed true, and false on both sides of API 33 with the rationale answer set either way. It should then assert which of showAdThenPickAudio, checkAudioPermission or showAudioPermissionDenied runs, so the cleanup is proven not to move anything.